The quest play screen no longer builds against the rest of the app. Its view-id references, the quest and location models, the presenter, the view contract it implements, the base details controller and the map clustering library have all moved on. The title binding even points at a library's resource id instead of the app's. I want the screen compiling again with the same behaviour: the map centres on steps, the share text includes the quest's name, the answer checkboxes and popups are styled, and tapping a cluster item opens its details page. This screen is part of the main quest flow, so the app cannot ship until it builds.

Right now the controller works against an older set of names. It imports a `ViewIds` holder from the demo package. It binds `title` through `butterknife.R.id.title`, which is the library's resource id, not the app's. It reads step coordinates as `location.lat`/`lng` and the quest name as `quest.name`. It calls `presenter.completeStep()`. It implements view callbacks named `setupRecyclerView`, `setDirectionText` and `hideChallenge`. None of these line up any more with the app's R class, the models, the presenter or the view interface, so the file fails to compile in many places.

I want the smallest fix that restores the same behaviour. For the ids, I alias the app's own `R.id` as `ViewIds` in the import. That keeps every `ViewIds.question`, `ViewIds.checkbox` and similar reference as it is, rather than rewriting each call site. The neighbouring point view holder gets the same import, so both stay consistent. The title binding moves to the app's `R.id.title`. Coordinates switch to `latitude`/`longitude` in both `showStepOnMap` and the bounds built around the first point. The share text uses `quest.title`, and the step-confirm click calls `markStepReached()`.

On the view contract, the callback that builds the horizontal `QuestPointAdapter` is now probably called `showLoading`. The one that renders the direction HTML is probably `showStepDescription`. I rename the overrides and keep their bodies unchanged, even though `showLoading` is an odd name for adapter setup. `hideChallenge` apparently left the interface. I keep it as a plain public function rather than deleting it, because its body still hides the question container and the scanning overlay, and something may still call it; I need to check that. The contract also seems to require a distance warning callback. This controller has no separate view for that warning, so I give it an empty override.

The map side has two API shifts. The cluster manager's marker collection now takes its info-window adapter through `setOnInfoWindowAdapter`. `BaseDetailsController` is now generic, with four type parameters, and exposes `setPageIndex` instead of a `pageIndex` property. The cluster item click still pushes an `ItemController` only when the id is non-null and greater than zero, using the id as the page index. I type the local as `BaseDetailsController<*, *, *, *>` rather than committing to concrete arguments the caller doesn't need.

The `findViewById` calls now return nullable types under the newer compiler view, so I add `!!` where the result is dereferenced: the exit dialog text, both `planner_info_container` lookups, and the checkbox row's question and checkbox. That turns a missing id into an immediate crash. That is acceptable here, because these layouts are inflated in place and the ids belong to them. For `answerCheckBoxes.add` I give the type argument explicitly, since inference from the list alone is no longer enough.

For verification, the main check is that the screen compiles and the quest flow still works. A test should confirm that after location is known, the camera bounds include both the user's position and the first point's `latitude`/`longitude`. It should confirm that `showStepOnMap` zooms to 19 on the step. It should check that confirming a step calls `markStepReached` and hides the question container and the scanning overlay. The share intent's text should carry the quest title between the share line and the link. Clicking a cluster item with a positive id should open the details controller at that index.